The prescription screen crashes in two situations. Saving or submitting with an empty expected-days field crashes when the selected pack's take-days setting has no "required" value. Picking a disease from the suggestion popup can fill in the wrong name or crash when the suggestion list changes while the popup is open. Both should work reliably, because doctors hit them during normal entry.

`required` comes from `selectPack.getTakeDays().getRequired()` and is probably a boxed Integer. Both checks, the empty-days check in the click handler and the take-days branch near `expectedTakeDaysStart`, compare it with `1 == required`. That unboxes it and throws when the server leaves it out. I guard each with `required != null` ahead of the comparison, so a missing value is treated as "not required". The existing paths for 1 and for any other value stay as they are. Defaulting `required` to 0 where it is read would also work, but it hides the fact that the value was absent. The local null check keeps the intent visible at both places.

In the disease popup, `onItemClick` reads the field `dislist` when the user taps, while the adapter was probably built from whatever list `dislist` held when the popup opened. If `dislist` is reassigned in between, for example because the user types more, the position indexes a different list. It can return a wrong name or go out of bounds. I capture the list into a final local, `shownList`, when the popup is built and index that instead. The same pattern applies to the agreed-prescription activity's popup. I still need to confirm the adapter is given that same reference. A test should cover a null `required` with an empty days field, and a tap after `dislist` has been replaced.